The ButterKnife view binders (SphereActivity's binder among them) are full of redundant casts. Every `findRequiredView` result is cast to `View` even though that is already its type. Some binders also cast `castView` results to `EditText`, and those casts leave imports behind that serve nothing else. This noise triggers lint and IDE warnings and makes the binders harder to read. The binders should be cleaned up so no redundant casts or unused imports remain, while binding behaviour stays exactly the same.

In SphereActivity's binder, `bind` assigns each `finder.findRequiredView(...)` result to the local `View view` through an explicit `(View)` cast. This happens for the radius, surface and volume inputs and for the calc and reset buttons. The cast does nothing, since the method already yields a `View`. The `castView` lines here have no target-type cast, because `castView` is generic and infers the field type. The binders for the cone-surface and pyramid-surface fragments are different: they also write `(EditText)` before `castView`. That cast is the only reason they import `android.widget.EditText`.

The fix is to drop the `(View)` casts everywhere. In the binders that carry them, I also drop the `(EditText)` casts, and with them the `EditText` import. I don't want to change the `Finder` API or rewrite the binders another way, because the aim is purely to reduce warnings. Field assignments, resource ids, the diagnostic strings such as "field 'radiusInput'" and "method 'Calculate'", and the `DebouncingOnClickListener` wiring all stay as they are.

One thing needs checking. Removing `(EditText)` only compiles if `castView`'s generic return can still be inferred from the field's declared type. That holds as long as the fields are declared as `EditText`. I should also confirm that nothing else in those files uses the `EditText` import. No new behaviour needs testing. Compiling without warnings, plus a quick check that each screen binds its inputs and that Calculate and Reset still fire once per tap, is enough.